The spinner adapters carry clutter that makes them harder to read and trust. The String-based EmoAdapter constructor builds a "Select EMO" placeholder that is never used. The view methods also contain redundant casts and throwaway temporaries. The adapter should behave exactly as it does now, with the dead and noisy code gone, matching the same tidy-up being applied to its sibling adapters.

The String-based EmoAdapter constructor calls init(values, title). After that it creates a Viewemo, sets its name to "Select EMO" and its id to null, and then drops it. The object is never added to items, so only the title prompt from init appears, as the existing doc comment admits. Deleting the object and the comment that explains it changes nothing visible. I remove it rather than wiring it into items, because that would add a row users have never seen. In getDropDownView and getView, inflate already returns a View, so the (View) casts add nothing.

In getDropDownView, the TextView is declared as null and then assigned on the next line; I collapse that into one declaration using the generic findViewById, which needs no cast. The temporary string s goes too, with arr[pos] passed straight to setText. The null-name branch and the cast of the spinner_item root to TextView stay as they are. SchemeAdapter, PropertyNumberAdapter, CategoryPropertyAdapter and DistrictAdapter get the same edits. A test should confirm the title-prompt rows and the drop-down text are unchanged.